In the Simon menu's layout code, the cell configurations for the title, info and start-prompt rows are called config1, config2 and config3. These names say nothing about which row each one styles, so the method is harder to read and maintain. Rename them after their roles. Layout, font sizes and the conditional display of the title and info rows must stay exactly as they are.

Right now onLayout in SimonMenu builds three CellConfig objects: one for row 1 with font size 35, and two for rows 2 and 3 with font size 25. The first two feed the title and info TextLabels, which are added only when the parent is a PuzzleGameScreen. The third feeds the push-to-start label in row 3, which is always added. With numbered names, the reader has to trace each config to its TextLabel to learn what it is for. I'll name them titleConfig, infoConfig and startConfig so that each config matches the label it styles and the existing comment about rows. This is the same kind of cleanup going on in sibling screens, where vague names like stage2/stage3/stage4 become font, screenId becomes mapName, and c/label become item/name.

This is purely a rename of locals inside one method. No constructor arguments, font sizes, row indices, result codes or resource keys change, and none of these names leave the method, so nothing else depends on them. I considered folding the configs into a helper that takes row and size, but that changes structure beyond what's wanted, and it would hide the plain per-row values. Nothing new needs testing. Existing behaviour should hold: with a PuzzleGameScreen parent there are three children, otherwise just the start label, and the font sizes and row positions stay the same.